The gift detail screen saves each claimed gift by cramming its data into download-record fields. The gift id goes into progress, the validity into filePath, the description into packageName, the game id into status, and the claim time into size. A long comment is needed just to decode this, and any gift query has to know the same mapping. Claimed and invalid gifts should be stored as gift records whose fields say what they hold. The screen's existing behaviour must not change, and it should keep compiling against the shared login, image-loading and string helpers as they are now named.

Today, when a claim succeeds, `GiftDetailActivity` looks up a `DownloadRecord` by gift id. If none exists, it creates one and maps the gift onto download fields: progress holds the gift id, filePath the validity time, url the logo, packageName the description, fileName the name, status the game id and size the claim time. The error code is set to 0 on a claim. When the delivered detail is not effective, the same lookup runs, and a record whose error code is not 1 gets error code 1, a fresh timestamp in size, an update and a `giftStateManager.refresh()`. Everything works, but only through the mapping comment, and every reader of these rows probably has to repeat it.

The root issue is the storage type, not the logic. A cheaper path exists: keep `DownloadRecord` and wrap it in small accessors named after gift concepts. That would still leave a gift looking like a download to the DAO and to anything that lists records, such as the card count in `AccountActivity`. So I am moving gifts onto a dedicated Room entity, `GiftEntity`, in the `Gift` table. It has gameId, giftId, updateTime, name, classification, describe, logoUrl and validityTime. Its key is a boxed `Long` that stays null before insert, so Room assigns the row id. The DAO lookup becomes `getGiftByGiftId`, and the error-code flag becomes `classification`, where 0 means effective and 1 means invalid, matching the values the screen already uses.

The behaviour must stay identical. In the ineffective branch, the check against 1 keeps the rewrite and the refresh to one time only, so repeated deliveries do not touch the row again. The claim path still inserts only when no row exists for the gift, so claiming again adds no duplicate. It still writes classification 0 and the current time as updateTime. The timestamp was a long in size and is now a long in updateTime, so nothing is lost. The gift id moves into an int field. I still need to confirm that `giftDetail.getGiftId()` and `getGameId()` return ints, which they probably do given how they were passed before. The receive button still becomes unclickable on tap and is re-enabled only in `onChanged`. Logging out still calls `finish()`.

Several shared APIs this screen uses are changing names at the same time, so it has to follow. The image loader is obtained with `ImageLoader.getInstance()`, and rounded logos go through `loadRoundedImage` with the same 6 dp radius and `CornerPosition.ALL`. The login check is `isLogin()`, in both the claim branch and the game-type -1 check that hides the recommend area. The login callback is `onLoginStateChange`. `StringUtils` now comes from the blankj utility library.

Other code has to move too. `AccountActivity` counts cards from the gift DAO and must switch to `getAllGifts()` and the new entity type. It also takes the same loader, rounded-image and listener renames. Any other reader of gift rows written as `DownloadRecord` needs a look. Existing installs probably need a migration or a table rebuild, because rows saved under the old mapping will not appear in the new table on their own.

A test should pin down four things. First, a successful claim with no existing row inserts exactly one gift row, with every field taken from the detail, classification 0 and a non-zero updateTime. Second, a second claim for the same gift leaves the row count unchanged. Third, an ineffective detail sets classification to 1 and refreshes the state manager once, and a repeat delivery does neither. Fourth, a login change to false finishes the screen.